After a successful registration, the helper that sends the user on is named as if it opens the main screen. It actually goes to the profile-editing step, as the "please complete your profile" toast implies. The name should say where the user really goes, so readers aren't misled about the flow.

On register success, the listener stores the mobile number in mSpaceModel, shows the toast asking the user to complete their personal info, and calls gotoMainActivity(). The Javadoc above that method describes the real behaviour. It sets RESULT_OK with an "action" extra of "finish" so the calling screen closes too, then finishes this screen, so Back from the profile editor returns to neither. The body builds that result intent and presumably starts the profile editor. Nothing in it goes to a main screen. The name is simply wrong, and anyone tracing the post-registration flow will misread it.

I'll rename it to gotoEditUserActivity and update its single call site in the success callback. The behaviour stays the same: the same result intent, extra and finish. It's a private method, so only code inside RegisterActivity, including its listener classes, can reference it, but I'll still check that nothing else in this class calls the old name. No test logic changes. A test of the flow would pin down that registering sets RESULT_OK with action "finish" and opens the profile editor.